Favoriting has three bugs. When a user clicks the star on a broken folder shortcut and the removal fails, the page still shows the "blind shortcut deleted" success message and does a full refresh, even though nothing was removed. The error text for that failure also says "favorite" instead of "unfavorite". Separately, looking up a document link by GUID can return a stale link from an earlier lookup when no favorite matches. The user should see an accurate outcome every time.

In the star-toggle handler, `isBrokenShortcut` is set when the clicked folder row turns out to be a dangling shortcut. After the document or folder branch runs, the final block checks only `isBrokenShortcut` to decide whether to add `BLIND_SHORTCUT_DELETE_SUCCESS` and rerun the page. The `WccException` catch blocks report an error but never tell that block that the operation failed. So a failed removal produces both an error and a success message, plus a refresh that hides the real state. I'll track a local failure flag, set it in both catch blocks, and make the success path require that it is clear. Keeping the error message and skipping the success message and refresh is the honest result.

The folder error message picks `UNFAVORITE_ERROR` only from `isFavorite`. For a broken shortcut, the action is always a removal, but `isFavorite` may not say so, so the user probably sees "favorite failed". I'll treat `isBrokenShortcut || isFavorite` as the unfavorite case. `scFolder` still names the clicked row, so the message argument stays correct.

In the GUID lookup, the else branch clears `m_DocLink`, but the matching branch only assigns it when a `FavoriteItem` matches. A non-matching GUID therefore keeps the previous value. Resetting `m_DocLink` to null before the scan fixes this, and it also covers a null favorites list.

Tests should check three things. A failed broken-shortcut removal shows only the unfavorite error, with no success message and no refresh. A successful removal still shows success and refreshes. A GUID with no match leaves `m_DocLink` null after an earlier lookup that did match.